Icon loads sometimes never complete. A request queued just as the loader thread finds the queue empty and is about to exit is never picked up, so the row keeps no icon. Every queued request should always be loaded, and tests should be able to wait until loading is really done.

Right now the request is added to queue without a lock, and a new thread starts only when loaderThread is NEW or TERMINATED. The gap: the runnable sees an empty queue and decides to return, but the thread still reports a live state. A request added in that window sees a thread that looks alive, so no thread is started, and the request sits there until some later load happens to come in. Thread state is the wrong signal because it lags the decision to stop. So I am adding a flag guarded by queue. It is set whenever a thread is started, and the runnable clears it in the same synchronized block where it finds the queue empty, which I still need to write. The add, the check and the start all go under that same lock. If the flag is clear, I start a fresh thread even when the old one has not technically terminated, because that old one is already committed to exiting.

ImageLoader has the identical pattern and needs the same fix. The dashboard test currently sleeps a fixed number of rounds. Instead it should idle the main looper until the loader's flag is clear, checked under the queue lock, and the looper is idle, and it should fail after a timeout.